The product details loader in the wallet module does not build against the current payments and crypto APIs. Its product lookup chain calls operators that do not resolve and uses the wrong product type and argument name. It needs to compile again and load a product's card as before.

Right now `fetchProduct` imports `Product` from `payments` rather than `app.payments3`, even though `Card` already comes from `app.payments3`. It calls `availabilityOnce(privateDataSource)` as a plain function, although `availabilityOnce` is imported from `app.crypto2` and is probably an extension on the private data source. It also chains two unclear operators, `.r` and `.I`. From the lambda type, `.r` is clearly meant as `flatMap` from the private-data `String` to `loadProduct`'s `Single<Card>`, and `.I`, which takes `schedulersProvider.mainThread()` and no lambda, is a scheduler operator that I take to be `subscribeOn`. `loadProduct` passes `userId =` to `fetchProductInfo`, but that parameter is now named `walletId`.

I will change these names and call sites and leave the flow as it is: wait for availability, fetch the private data, then load the product with that id. I am not changing the scheduler choice, though whether `subscribeOn` on the main thread is the right call still needs a look. A test should check that the `String` from `fetchPrivateData` reaches `fetchProductInfo` as `walletId`, and that a failure in that fetch fails the returned `Single` without loading the product.